The co-payment person model view exposes its CPF/name label, person code and person type only as untyped Object fields, and it cannot be filled with values. The co-payment screens need it populated with real, typed data so the person-selection list can be built.

Right now MovimentoCoparticipacaoPessoaFisicaModelView holds cpfNomePessoa, codPessoa and tipoPessoa as Object and has only getters. Nothing can set these fields, so the view is an empty shell that callers must cast. Now that MovimentoVerbaCoparticipacaoBO is being written with real queries, it needs a way to build these rows. I give the fields concrete types: String for the label, Integer for the code, and TipoPessoaVerbaPlanoSaudeType for the holder/dependent kind. I fill them through a constructor that takes codPessoa, cpf, nome and tipoPessoa. The constructor composes the label as cpf, then " - ", then nome. I use this form instead of setters so the label is always derived the same way. The reimbursement view MovimentoReembolsoPessoaFisicaModelView gets the same treatment, without the type field.

One edge case: a null cpf or nome comes out as the literal "null" in the label. The BO queries should probably guarantee both values are present. The cpf field keeps its own getter. A test should check that the label is concatenated correctly and that the typed getters return the constructor arguments. Any existing callers that relied on Object returns still need a look.